Click callbacks in the save-link screens and the connection settings are typed as the project-local no-argument callback interface j6.a_2. Kotlin code and library button composables expect a standard Kotlin zero-argument function. So lambdas such as the save action and onSave cannot pass between the two without wrappers or casts. Callbacks should use kotlin.jvm.functions.Function0 everywhere instead.

Today SaveLinkForm stores onSave as j6.a_2, takes it that way in its constructor, and casts saveAction to j6.a_2 before handing it to r0.p_2.i. That button is enabled only when busyState is false. The same interface shows up in many places. It is used in ConnectionSettingsContent's check button, t_2's save and paste actions, SwitchBar, and BookmarkSheet's onRefreshTags and onDismiss. It also types the factories passed to h1.j_2.c. LaunchSyncAction implements the interface, so its entry point is a() and not invoke(). A callback typed one way cannot be passed where the other is expected, so the whole chain has to move together. Switching only SaveLinkForm would leave a cast that fails at runtime whenever a j6.a_2 reaches it.

I am replacing the type in fields, constructor parameters and casts, and renaming a() to invoke() on implementors. Adapting at the edges with small wrapper classes would keep two callback types alive, so I am not doing that. Other j6.a_2 implementors, such as SheetBackAction, BoundAction and the r0.o0 factories, probably need the same rename; I still need to check each one and every caller of .a(). The signatures of r0.p_2.i, r0.p_2.g, r0.p_2.j and h1.j_2.c must accept Function0 too. A test should check that tapping save calls onSave exactly once, and that a disabled button (busyState true) does not call it.